At startup in "normal" mode, the code that opens the app window builds its synthetic "app.open" event with the bare number 1001 for the event id, and a comment explains what that number means. The id should be readable without that comment. Behaviour must stay exactly the same.

At the end of startup, after refreshTrayLabel(), StartApp checks the APP_START preference. If it equals "normal", ignoring case, it creates an ActionEvent on trayMenu with id 1001 and command "app.open", then passes it to aa.actionPerformed, as if the user had picked the tray item. The only reason anyone knows 1001 is ActionEvent.ACTION_PERFORMED is the comment. If the comment and the number ever drift apart, or someone copies the line without the comment, the number tells the reader nothing.

I'll pass ActionEvent.ACTION_PERFORMED itself and remove the part of the comment that explains the number. The rest of the comment stays. ActionEvent is already in use, so no new import is needed. The constant is the same value, so the handler gets the same event, and the preference check, source and command string do not change. No other code needs to change. A test, if there is one, only needs to confirm that "normal" mode still sends "app.open" to the action with id ACTION_PERFORMED.